The generated prediction DFAs reach straight into the parser's debug listener and its shared recognizer state, and even set the failed flag themselves. The parser's internals should be hidden behind its own interface so the DFAs only ask, without owning parser bookkeeping.

Today DFA55's error reads parser.dbg to report the NoViableAltException. The no-viable-alternative path checks parser.state.backtracking, and when it is above zero it sets parser.state.failed to true before returning -1. That ties every DFA class that makes this check to the field layout of the parser's state object. I am routing both uses through parser methods, a debug listener getter and a backtracking level query, and applying the same edit to the other DFAs (27, 75, 5, 46, 49, 54, 58 and the rest) so none of them keeps direct field access. I am not adding a separate parser method only to mark failure. Whoever owns the state should decide that.

The risk is the dropped failed assignment. The return of -1 while backtracking stays, but something must still mark the predicate as failed. I need to check how the parser handles the -1 result inside a predicate. The comment above the check also describes setting state.failed and should be checked against the new behaviour. A test should pin this down with a synpred that dead-ends in the DFA: the predicate evaluates false, and nothing is thrown or reported. Outside backtracking, the listener should still receive recognitionException before the throw.